Several tests repeat the same helpers by hand. They open engineering mode from the recognition screen themselves, each with its own wait (500 ms in some, 1500 ms in others), and only some of them check that the engineering screen actually came up. They also read an ImageView's drawable resource with private copies that handle an empty view differently. The test harness should provide both helpers once, so the tests behave the same way and fail clearly.

Today Eng.open starts EngineerActivity from the recognition screen, runs 1500 ms and asserts the class of the top activity. UpdateManagerTest and CommandManagerTest do the same start but run only 500 ms and never check what ended up on top. If the screen hasn't opened yet, their later findViewById(R.id.tv_log) fails with a confusing error instead of a clear one. I'll put one method on AppRun that does the start the way the password pad does, runs 1500 ms, and asserts with the top activity in the message. It returns the EngineerActivity. Eng.open then reduces to launchToRecognition plus this call. Using AppRun keeps the logic beside top() and run(), which are already there.

The icon helpers differ. ReceiversTest returns 0 when there is no drawable, while RecognizeScreenTextsTest would throw on a null drawable. I'll make a static imageResource on AppRun using the null-safe form. This lets the await lambdas keep polling while the view is still empty. I'll drop the private copies and any shadowOf imports that become unused, and swap CommandManagerTest's direct SharePreferenceHelper for AppRun.prefs(), whose presence I should confirm. The existing assertions stay the same, so running the tests again is the check.